The loop that refreshes favorite marks in FavoriteListObserver casts each adapter item to PrfrPtco three times per row. The items should be usable as PrfrPtco directly, so the loop reads cleanly and cannot fail at runtime on a wrong cast. The marking behaviour must not change.

Today, for each index of it.items, the observer sets ptcoPrfrYn to "N". It then walks ptcoList, sets "Y" wherever ptcoId matches, and calls notifyItemChanged(i) whether or not the row changed. Every access goes through an explicit cast to PrfrPtco. That means the adapter's items are probably exposed under a wider element type than the rows it really holds. The casts are noise, and a bad item would only surface as a ClassCastException at runtime.

The cleaner fix is to give the adapter's item collection the element type PrfrPtco in the adapter itself, which is another file I still need to check and change. Once the compiler knows the type, the observer can read ptcoId and write ptcoPrfrYn directly. Keeping the casts or using a filterIsInstance view would only hide the typing problem. A test should confirm that items reset to "N" when their id drops out of ptcoList, that matching ids become "Y", and that every index is still notified.